The add-content bottom sheet in the travel plan detail screen no longer builds. The dialog base class, the view binding for its layout, and several screen-launch helpers now expose different names and shapes, and this dialog still uses the old ones. The sheet needs to work exactly as before: the same entries, the same hiding of entries when replacing an existing item, the same row sizing, the same tracking events and the same destinations. A tap outside the content area should still close it. Users should see no difference.

Today the dialog overrides dialogGravity, dialogAnimations, dialogWidth, dialogHeight, isCancelableOnTouchOutside, isFullScreen and tagName as Kotlin properties with getters. The base class now declares these as plain getter methods, probably because it is a Java class, so those property overrides no longer override anything. I'll turn each into a one-line function override that returns the same value: bottom gravity, AnimBottom, MATCH_PARENT for both width and height, cancelable and full screen both true, and the same tag string.

The bigger job is the binding. The dialog refers to views as binding.b, c, d, f, g, h, i, j, k. Those names are unclear, and the binding no longer has them. It has relativeLayout, tabLayout, textView1 to textView4 and linearLayout1 to linearLayout3. A mistake in the mapping would still compile but wire the wrong entry, so I'll take each view's role from the click listeners and comments. Xiaohongshu import moves from c to linearLayout2. Location moves from d to linearLayout3. Traffic moves from k to textView4, lodging from j to textView3, image-text from i to textView2, and track recording from h to textView1. Collect moves from b to linearLayout1. The touch-inside region f becomes relativeLayout, and the close area g becomes tabLayout. The name tabLayout is an odd one for a close area, but it is what the binding exposes. Each new name has to be used the same way in every place: the visibility rules, the resizing, the listeners and isTouchInDialog.

Then the launch calls. CopyRedBookLinkDialog.newInstance becomes create2, with the same launchContext and plan. AddImageTextActivity.start becomes startCreateMode. That fits, because the card operation dialog moves to startEditMode for the edit path, so this add path should use the create variant. The map search extension launcher.launchMapSearch becomes a call on MapSearchLauncher that takes the launcher first and then positional arguments: launchContext, planId, plan, null, false, mode. The old call named forResult = true. With positional arguments I can't tell which parameter the false fills. I need to check the new signature to confirm the call still launches for a result, because onLocationResult depends on that.

Edge cases sit in the visibility and sizing logic, and the lines show that logic itself does not change. textView1 follows showExtras. When replaceDetailId is non-empty, linearLayout2, linearLayout1, textView4, textView2 and textView1 are hidden. That leaves location and lodging, as the Chinese comment says. Only in add-new mode, when replaceDetailId is null or empty, the close area is set to 275dp and textView4, textView3 and textView2 to 85dp each. These must be the traffic, lodging and image-text rows, the same ones the old k, j and i pointed at. The tracking labels and the mode values set before the Xiaohongshu, location and lodging launches stay as they are.

Other code moves with this. DetailCardOperationDialog switches to the renamed helpers: startWithEntity, startEdit, startEditMode and setConfirmClickListener. It also switches to the renamed event arguments and to getDetailResult(). Its binding gains new fields as well. I can't confirm the remaining callers of the old launch helpers and of the removed launchMapSearch extension, so I still need to search for them.

A test should pin down several things. A touch inside relativeLayout counts as inside and a touch elsewhere does not. Replace mode leaves only location and lodging visible. Add-new mode applies the 275dp and 85dp sizes to the right views. Each entry opens its intended destination with the expected tracking label. Choosing a place in map search still delivers the result back to onLocationResult.